Several service tests reach into ContentProviderManager through reflection to pull out its private stackManager, and each one writes the reflective lookup inline, in slightly different forms. Tests need one shared, readable way to get the glasses' card stack, so that a rename only has to be fixed in one place.

Right now CardTest gets the stack by calling contentProviders(app) and then looking up the "stackManager" field on the runtime class of that object. NavigationCommandTest does the same lookup, but it names ContentProviderManager::class.java explicitly, and it carries its own imports of ContentProviderManager and StackManager. Both copies cast the result to StackManager. If that private field is ever renamed, every copy fails at runtime, and nothing catches it at compile time. I'll put a single helper next to contentProviders in the shared test utilities. It will look the field up on ContentProviderManager::class.java rather than on javaClass, so the lookup does not depend on the runtime class of the instance.

Both tests then call stackManager(app) and drop their StackManager and contentProviders imports. NavigationCommandTest also drops its ContentProviderManager import. I'm leaving the reflection in place instead of widening the field's visibility, so production code stays untouched. The behaviour the tests check should not change: CardTest still reads stackState, and NavigationCommandTest still adds its stack event listener. While I'm in here, I'll also make the DoNotDisturb test use the shared SMS_APP constant instead of a literal package string.